When the pick manager servant is in the caller's own ORB, the void operations on the stub (add_pick, add_to_pick_group, update_pick, delete_pick, remove_pick_from_group, remove_pick_group, associate_pickgroup_to_dataset) do not finish after one call. The servant runs the change again and again, so picks and the audit trail fill with repeats and the caller appears to hang. Each call should change the servant exactly once and then return, the same as it does over a remote connection.

In `_PickMgrStub`, each operation's local branch asks for the servant and calls it inside a try whose finally releases it. For add_pick and update_pick it first copies the Pick struct through a stream. Operations that return a value, such as create_pick_group, leave the block with that `return`. The void ones have no `return` after the servant call. Control goes through the finally and then falls out of the block. The surrounding code probably loops back to retry, so the servant gets called again with no end. That fits what we see: repeated audit entries and a call that never returns.

The smallest fix is a bare `return;` right after each `_localServant` call, inside the try. The finally still runs, so the servant is still released. I would rather not rework the loop or add a completion flag. The value-returning methods already exit this way, and matching them keeps every operation alike. I need to check every void operation in the stub, not only the ones reported. The seven I find are add_pick, add_to_pick_group, update_pick, delete_pick, remove_pick_from_group, remove_pick_group and associate_pickgroup_to_dataset.

The test should narrow a reference onto a tie object held in the caller's own ORB. It should call every void operation, plus create_pick_group for a group id, and then check that the audit list has exactly one entry per call, in order. A timeout on the test matters. Without the fix the first void call probably never returns, and the test should fail rather than hang.